The room detail info panel opened from the chat page's top bar is hosted directly by the chat page today. It should belong to the top bar info component itself, so that the component owns its own detail panel and the chat page no longer manages it.

Today, tapping the first child of the `id_room_top_bar_info` view group makes the chat page add a `RoomDetailInfoDialogFragment` to its own `childFragmentManager`. The test finds it there and checks the room name and the "Online: 1" member count. I want the top bar info to be a fragment of its own, placed in the `id_room_top_bar_info` container, that opens the detail panel from its own child fragment manager. That keeps the panel's lifecycle with the component that triggers it and takes this concern out of the chat page.

The test has to follow the new ownership. It still clicks the first child of that view group. Then it looks up the fragment hosted at `id_room_top_bar_info` through `findFragmentById` and searches that fragment's children for exactly one `RoomDetailInfoDialogFragment`. The assertions on the room name and the online count stay as they are. Those assertions pin down that the panel still shows correct data after the move. Keeping `.single()` also catches any duplicate panel instance.